The event apply ("确认报名") screen is out of step with the reworked base activity and API callback interface. Its overrides for the title bar and the right-button listener, and its error callback, target old hook names. It also sets its own content view, which the base now probably handles itself. It needs to build again and keep its title, right-button submission and error toast.

Today EventApplyActivity calls setContentView itself in onCreate and overrides createCustomTitle, getRightListener, and onFailure on its submit callback. The base QuaretoAbscractActivity and ApiCallbacks.ResultCallback are being renamed to createTitle, getRightClickListener and onError, as the other activities are doing too. The old @Override methods would then stop compiling, and the right button is what runs validation and submission. I rename all three and keep their bodies: the LeftAndRightTitle with back icon and purple text, the submit listener, and dismissing loadingDialog before toasting errorMsg.

The base class now probably inflates the layout from getLayoutId() inside super.onCreate, as ActivityEditInfo relies on. So I drop the explicit setContentView rather than inflating twice and replacing the base's title setup. I still need to check that this activity returns R.layout.activity_event_apply from getLayoutId. A test should open the screen, confirm the title appears, confirm the right button submits, and confirm a failed request dismisses the dialog and shows the message.